The shared runnable that dispatches small UI jobs no longer builds against the reworked text-to-speech panel. Its voice-list branch still reads the panel's old field names through the old form of the engine callback type, and it takes the speaker id from the wrong holder field. Two other branches also name types in a way that should be cleaned up. The runnable should compile again and behave as before. When voice types arrive, the first one is still picked if none is chosen, the loading indicator closes, the bottom bar shows, and the list is refreshed or built.

Today the dispatcher switches on a case number and runs one small job per case. Case 1 reaches the text-to-speech fragment through a `$d` nested-callback reference and its `this$0`, then works on single-letter fields. If `w` is -1 it marks the first entry of `n` as enabled and parses its `holder.id` into `w`. If `W` exists it clears `U` and hides it, and it shows `X`. Then it either notifies the adapter `K` or, if there is no adapter yet, calls `L(n)`. The fragment now exposes readable names, with the callback as `SpeechCallback` and its outer reference as `outer`. The single-letter fields and `L` are gone, so this branch no longer compiles.

The mapping comes from the fragment's new names. `w` becomes `styleIndex`, `n` becomes `pendingItems`, `W` becomes `loadingView`, `U` becomes `firstRun`, `X` becomes `bottomLayout`, `K` becomes `aiTypeAdapter`, and `L` becomes `bindAiTypeList`. The parse is the one real behavioural point. The voice click listener now parses `holder.name` as the speaker id and shows `holder.speakerDesc` as the label. So this branch must parse `holder.name` too. Otherwise the preselected `styleIndex` and the one committed on confirm would come from different fields. I keep the comments but reword them in the new vocabulary. I do not leave them pointing at letters that no longer exist.

I am not restructuring the branch. The order stays the same: preselect, close the indicator, show the bar, refresh or build. `firstRun` is still cleared only when a loading view exists, and an existing adapter is still only notified. The preconditions also stay: `pendingItems` must be non-empty when `styleIndex` is -1, and the name must parse as a decimal int. Otherwise `get(0)` or `parseInt` throws. I note this in the comment rather than change the behaviour in a rename. Whether these preconditions hold for every engine response still needs a look. This branch probably runs on the UI thread, because the fragment says events 1 and 4 are posted there before views are touched.

Two other branches have similar naming problems. Case 6 casts to `VideoClipsActivity$c`. I write it as the nested type `VideoClipsActivity.c` and drop both `$` imports. Why that type has a `this$0` field is unclear, but I leave it alone. Case 4 casts to `ScriptableEffect` only to call `release()`. I cast to `Releasable` instead, so this class only depends on the release contract. That only holds if `ScriptableEffect` really implements `Releasable`, and I need to confirm that before relying on it. I add a comment saying what `b` actually is.

Other code moves with this. The fragment gains the saved-state fields, the `aiTypeList` view, and a UI-thread post for `resetAuditionUi` after event 7. The click listener is moving to the same names, and `h1_2` is dropping its dead spherical-surface call and using `closeButton`. I also need to search for any remaining users of the old letters and old holder fields, such as `holder.id` and `holder.code`, so that nothing still reads the old fields.

A test should drive case 1 with `styleIndex` at -1 and a `pendingItems` whose first entry has a numeric name. It should assert that the entry is enabled, `styleIndex` equals that number, and `firstRun` is false with the indicator hidden. It should also assert that `bottomLayout` is visible and `bindAiTypeList` receives `pendingItems` when there is no adapter. A second run with an adapter should only notify it. A run with `styleIndex` already set should leave the selection alone.